The product info screen no longer builds because its layout's list view now has a different id, so view binding exposes it under a new name. The screen should still list the stored products and open a product's details when tapped.

In `InfoProduct`, the code reads the "info_product" `JSONArray` from `ITSCore.getDatabase()`. If the array has entries, it sets a `ProductAdapter2` on the list and installs an item click listener. That listener passes the array, the activity and the click arguments to `openNewsDetails`. View binding names the field after the view id in the XML. With the list's id probably now `listVw`, `binding.listView` no longer exists and the activity fails to compile. I could rename the id back in the layout. But other screens are being moved onto new binding names in the same way, for example `AllOperationActivity` now uses `progressListView` and `progressListText`. So I'll follow the layout and point the code at `binding.listVw` instead of fighting the rename.

Nothing else in the logic changes. An empty array still leaves the list without an adapter or listener, and the try block is untouched. I still need to search this class, and anything else inflating the same layout, for leftover `listView` references. A test should open the screen with a non-empty "info_product" array, check that the list fills, and check that tapping a row reaches `openNewsDetails` with the right position.